Two things on the app's start need regression coverage. On a clean install, the home screen's texts must not overlap one another. Nothing checks this today, so a layout change could slip in that stacks labels on each other. Separately, the More tab's rows (About BelmeLio, privacy policy, terms, press, FAQ, contact us, the red club and reward titles, refer and earn) should show their English text the first time the tab opens, before the user ever picks a language. We want tests for both, so these visible regressions are caught before users see them.

The home tests already have a freshStart helper that clears state and goes through the splash the way the launcher does. SearchJobsTest.find locates fragments, and waitUntil polls with a timeout. What none of the tests check is the overall look of the home after a first launch: whether its text views sit apart, and whether the More tab's labels are filled in before any locale has been stored. A blank or overlapping label is exactly what a user notices first, so I want tests that pin both down.

For the overlap test I build MainActivity with Robolectric after freshStart. I wait until the HomeFragment exists, then wait until its reshuffle widget container has more than two children, so the dynamic content is actually laid out. Then I walk the tree under android.R.id.content instead of the decor view. A first launch shows a tab intro in a separate window on top, and that covering is intended, so it must not count. The walk skips any subtree that is not shown. It collects only TextViews with non-empty text whose getGlobalVisibleRect returns true, so views that are scrolled off or clipped away drop out. Every pair's global visible rects are then checked with Rect.intersects. The failure message names both texts, which makes a failure easy to read.

Comparing full bounds would be stricter, but it would flag views that are clipped by a scroll parent and never really drawn on top of each other. Visible rects match what the user sees. One subtlety: Rect.intersects is strict, so texts whose edges merely touch are allowed, and that is what I want. I also assert that more than three texts were collected. Otherwise an empty or half-built screen would pass trivially.

For the More tab I clear AppPreferences completely, so no language choice survives from another test. I then open the tab through SettingsTest.openMore. I should check that openMore doesn't itself set a language in a way that hides the first-open case. For each row id I assert the text is shown and not empty, using getResourceEntryName in the message so the failing row is named. On top of that, I assert that aboutBelmelioTv reads exactly "About BelmeLio". That proves the English default, not just some non-empty text. If the labels are currently filled only after a language change, this test will fail until the fragment binds its strings on first creation. In that case MoreFragment may need a look, but nothing beyond the test is planned right now.

The waits use 20_000 as their timeout, which matches how the other tests here wait. The helper stays private and static inside the test class, since nothing else needs it.